The consent-info update failure path still delivers errors through our internal ConsentData.FailureCallback. Callers who register the standard UMP ConsentInformation.OnConsentInfoUpdateFailureListener never receive these failures. The posted runnable should call that public listener directly, so the failure reporting matches the Google UMP API.

Today CallbackRunnable2 holds a ConsentData.FailureCallback and an ErrorWrapper. When it runs, it unwraps the error and passes it to callback.onFailure. Because of that, every failure-reporting path is tied to our private callback type. Apps written against com.google.android.ump.ConsentInformation expect OnConsentInfoUpdateFailureListener and its onConsentInfoUpdateFailure method. I could wrap the public listener in an adapter that implements FailureCallback. Retyping the field and constructor to the UMP listener is simpler and removes that extra layer. The run logic stays the same: it reads the stored callback, unwraps the result, and makes the call.

This only compiles if result.unwrap() returns the type the UMP listener accepts, which is probably FormError, so I need to check ErrorWrapper. Any code that builds CallbackRunnable2 also has to pass the UMP listener, and that probably includes the consent-update entry point. ConsentData.FailureCallback may end up unused once this is done. A test should post a failing update and check that the registered OnConsentInfoUpdateFailureListener receives exactly the unwrapped error, once.